Admins have no way into the organisation settings screens from the app. Terminate member, backup admin, change theme, company logo, group-creation access and upgrade account all exist, but nothing opens them. The settings list only offers Profile, Security and the three policy pages. An admin should see these six extra rows after the usual five, and each row should open its screen. Non-admins should see nothing new. The company logo in the settings header also doesn't appear, and leaving a policy page should return cleanly to a working settings list.

Right now the settings list is built from `nameArray` and `drawableArray`, five rows for everyone: Profile, Security, Terms & Conditions, Privacy Policy and Data Policy. The click handler sends positions 2 to 4 to the policy fragments through a plain `replace` with no back stack. The other positions go through a switch that handles Profile and Security. `TerminateMember`, `BackUpAdminFragment`, `ChangeTheme`, `ChangeCompanyLogo`, `CompanyLevelSetup` and `UpgradeAccount` are never created from any UI path. That is why the admin settings test has to push them straight into `frame_dashboard` by hand.

I'll add a second pair of arrays, `adminNameArray` and `adminDrawableArray`, with six entries. They get appended after the five common rows only when `Application.loginInfo.getcreatedBy()` equals "admin". Appending keeps positions 0 to 4 exactly as they are for everyone. The existing policy early-return and the Security case need no renumbering. An admin ends up with 11 rows, and the admin rows sit at positions 5 through 10. A non-admin still has five rows and can never reach those positions.

For dispatch I'll add a `default` branch to the existing switch rather than new cases. Positions 5 to 9 map in order to TerminateMember, BackUpAdminFragment, ChangeTheme, ChangeCompanyLogo and CompanyLevelSetup, and anything past that falls to UpgradeAccount. That fallback is only correct because the list ends at index 10. If someone adds a seventh admin row later, this branch has to change with it. The icons reuse existing font glyph strings, since I have no new ones. These screens go on with `add` instead of `replace`, which is how the test previously mounted them, so the settings list stays underneath. They go on the back stack, tagged the same way Security's transaction is.

The policy pages currently replace settings without `addToBackStack`. Going back from Terms then depends on whatever the policy fragment does on its own. What I want is for back to pop to a live `ProfileSetupFragment` whose views still respond, including the admin dashboard tile. So the policy transaction gets the same back-stack entry as Security.

The company logo header hands `getCompanyLogoImage()` to Glide as if it were a URL or path. The stored value is probably a Base64 string, since the logo screens deal in encoded bitmaps, so Glide shows nothing useful. I'll decode it with `Base64.decode` and set the result with `BitmapFactory.decodeByteArray`. The surrounding empty/"null" guard and try/catch stay. Malformed Base64 throws and is caught. Undecodable bytes make `decodeByteArray` return null, and `setImageBitmap(null)` just leaves the view empty. The Glide and DiskCacheStrategy imports may become unused here, and that still needs a look.

For tests, the home menu test's row-count assertion for an admin moves from 5 to 11. The admin settings test should reach each screen by opening settings from the home menu's settings tile and tapping a row, not by injecting fragments. For example, tapping row 7 must leave a `ChangeTheme` in `frame_dashboard`. The terms test should check that pressing back removes the terms page, leaves `ProfileSetupFragment` shown, and that tapping its admin tile still opens `UserManagementMobileNew`. A non-admin check, that the count stays at five, would also be worth having.